Throughout the code, local variables and parameters of type StatusInfo are named `actionPage` or `actionpage`. These objects are status results (a success flag and a message), not pages, so the name misleads readers. They should carry a name that matches what they hold. Behaviour must not change.

In LogoutTask the logout request's response has its "StatusInfo" object wrapped in a StatusInfo held in a local called `actionPage`. Its `success` flag then decides whether LogoutSuccessTask or LogoutFailureTask is posted to the activity handler. The same misleading name turns up as a parameter or local in several places. These include the constructors of ActionDialogClickListener, the CommentApproval result, failure and success tasks, GridItemClickListener, ItemChoiceClickListener and LoadResultPoster, and locals in GalleryLoadTask, GridViewLoadTask and CommentApprovalTask. The name probably dates from an earlier type and was never updated.

I'm renaming each one to `status` and not `result`, because several classes already have a field called `result` or `info`. Reusing `result` for a parameter would shadow that field and make plain assignments like `result = status` confusing. These are purely local names, so callers and fields stay untouched. The compiler checks every use, which leaves no edge cases. No test is needed beyond the build succeeding and logout still posting the success or failure task based on `success`. Any remaining `actionPage` spellings in files I haven't opened still need a search.